On the mutual-followers screen, after a mass-unfollow cooldown has passed, the "Unfollow all" button can keep showing the old, used-up quota ("Unfollow 0 users") even though the quota has been restored. The normal unfollow screen can show the same stale label. The button should always reflect the current quota, capped by the list size, once the list has loaded. A wrong label tells users they cannot unfollow anyone when they can. The label should also only be updated on the UI thread.

In both fragments, the data-loading runnable builds the list on a background thread and posts setData to the UI thread. It then sets the text of _unfollowAllButton directly from that background thread, reading the quota from mPrefs at that moment. That is wrong twice over. It touches a view off the main thread. It also races with the main thread, which checks the stored cooldown and puts the quota back. If the loader finishes first, it writes a label built from the old quota, and nothing rewrites it afterwards.

The simplest fix is to move the try/catch that formats the label into the posted runnable, right after setData(). Then the label is computed on the main thread, in order with the cooldown restore, and it reads mUsers after setData has run. I keep the fallback as it is: if the stored quota does not parse as an integer, the raw text is shown instead of the min() count. I could instead refresh the label from wherever the quota is restored, but that leaves the cross-thread view write in place. FragmentUnfollowNormalView has the same pattern, so I apply the same move there and update its comment to say that both setData and the label are posted.

The test needs to force the bad interleaving. I set the mutual quota to "0" and the cooldown time one second in the past. Then I hook ShadowLog.stream so the main thread sleeps when it logs the "current timer" line, giving the loader time to finish. Once the list loads, the button must settle on "Unfollow 4 users". I reset ShadowLog.stream to null in a finally block.